The typing handler in TypingWatcher calls the session's PresencePoller `pr`. That name is too cryptic for code that takes a lock and changes the poll deadline, so readers have to stop and work out what it refers to. Rename the local so the code reads plainly, and keep its behaviour exactly as it is.

The keystroke path in TypingWatcher stores activity.session.presence in a local named `pr`. It then synchronizes on it, checks that `active` is set and that `localUser` matches the peer's userId, and sets `pollUntil`. An empty input sets it to 0. Otherwise it sets it to SystemClock.elapsedRealtime() plus 5_000. The two-letter name reads like "presence" or something else entirely, and this block takes the poller's lock and sets its deadline. I want it to say `poller`.

This is a local rename only. The lock object, the guard conditions, the 5-second extension and the early return all stay the same. No other file needs changing because the variable is scoped to this block. The existing comments already describe the poller's behaviour, so they stay as they are. No new test is needed. Existing coverage of typing extending the poll window, and of empty input ending it, should still pass unchanged.